In the recent-shops list, the horizontal row of service labels on each shop card is not built correctly, and it can show labels belonging to another shop. Cards with no services should show no labels at all, so each card reflects only its own shop.

Right now, when item.getServiceDisplay() is non-empty, I build a LinearLayoutManager by passing only the orientation constant and false. That doesn't match the constructor, which needs a Context first. mContext is already available in this adapter and is already handed to LabelAdapter, so I'll pass it as the first argument to get a proper horizontal, non-reversed manager.

The second issue comes from view recycling. When a shop has no services, the branch is skipped and holder.rvLabel keeps whatever adapter an earlier shop attached. The recycled card then shows that shop's labels. I'll add an else branch that sets the adapter to null, which clears the row. I prefer this to hiding the view, because the layout stays as it is and the stale data goes away. A test should scroll or rebind a holder from a shop that has services to one with an empty service list, and check that no labels remain.